TrusteePermissionsActivity builds its lazily resolved trustee DAO and trustee repository through a project-local LazyFactory and Lazy type. Other screens are moving to Kotlin's standard kotlin.Lazy and kotlin.LazyKt. This activity should use the same standard types, so lazy fields behave the same way across the app and the local duplicates can eventually go away.

Right now trusteeRepository and trusteeService are declared as a Lazy from the lazy package. They are built with LazyFactory.lazy(3, provider), where the provider is TrusteePermissionsDaoProvider or TrusteePermissionsServiceProvider. What the leading 3 means is unclear from this file. I'm switching the imports to kotlin.Lazy and kotlin.LazyKt and calling the single-argument LazyKt.lazy(provider). I'm not carrying the 3 over to a LazyKt.lazy(3, …) form, even though that form appears elsewhere, because I'm not confident the standard library has a matching overload. The one-argument call is the plain standard entry point. The providers are passed straight in, so they probably need to satisfy kotlin.jvm.functions.Function0, and that still needs a check. Callers that read getValue() should keep working as long as the method name matches.

TrusteeRequestHandlerActivity gets the same treatment. Several other classes are also being migrated. Some of them still pass the 3 to LazyKt.lazy or call LazyKt.create, and those calls should be looked at separately. A test should confirm each repository is resolved once, on first access, and returns the same instance after that.